The comment article header binding fails to build because it stores and reads the bound comment through a field name its base header binding does not match. It should compile and show the article data carried by the comment bound to the header.

Right now setItem writes the incoming CommentBean to mItem, then marks the dirty flags under the lock. executeBindings reads mItem and, when it is non-null, takes its articleBean to fill the header. The holder field is probably declared as item in LayArticleDetailHeadBinding, so mItem fails to resolve. I will rename both uses to item and keep the dirty-flag locking as it is. Adding a local mItem field would only shadow the base field and hide the mismatch. The other bindings are being aligned with their own bases too, and ArticleItemBinding moves the other way to mItem. So each class needs to follow its own base, not one naming rule.

The null path must stay as it is. A null item or a null articleBean leaves every text null and the count at 0. The views are cleared and the other title is hidden. A test should bind a CommentBean that carries an articleBean and check that the header texts appear. It should then bind null and check that the texts are cleared and the other title is hidden.